PoiUtils in the Ford SYNC test code still works with opaque map-platform types: a nested class u.d whose identifier field is k, and a point class com.baidu.platform.comapi.a.d whose coordinates are fields a and b. Other code in the project, such as the new ViewController, already uses PlaceResult, so these helpers no longer line up with how the rest of the code refers to places and points. The duplicate-removal and geo-string conversion helpers should take and return the named place item and point types, with the same behaviour as today.

Right now removeDuplicatePois takes an ArrayList of u.d. If the list is null or has fewer than two entries, it returns that same list without copying it. Otherwise it keeps the first entry and adds each later entry only if no kept entry has an equal k, using equals rather than identity. An entry whose comparison throws is skipped and the loop carries on. geoToPoint puts the string into a Bundle under "strkey", calls JNITools.TransGeoStr2Pt, and reads "ptx" and "pty" into the a and b fields of a com.baidu.platform.comapi.a.d.

The problem is naming, not logic. Callers that hold PlaceResult data cannot pass it to these helpers without going through the cryptic u.d type. The helpers should speak in the named types the project now uses: PlaceResult.PlaceItem with its uid field, and Point from com.baidu.platform.comapi.geo with x and y. I am assuming uid on the place item means what k meant and that x and y match a and b. That needs a quick check against the PlaceResult and Point classes before I commit to it.

I am changing only the signatures, field accesses and comments, and leaving the algorithm alone. Several behaviours stay exactly as they are: the null or short list is returned uncopied, comparison uses equals, and an entry that throws (for example because it is null) is dropped. Bundle.getInt still returns 0 for a missing key, so a failed native conversion still yields the point (0, 0). Rewriting the dedupe as a HashSet over uid is tempting, but it would change how throwing entries are handled, so I am not doing it here. Every caller of removeDuplicatePois and geoToPoint has to move to the new types. I still need to find those callers, probably in the voice search and navigation classes.

Tests should check the following. Duplicates by uid are removed, the first occurrence is kept, and order is preserved. Equal but distinct uid strings count as duplicates. A null list and a one-element list come back as the same instance. A null item after the first is dropped and does not abort the loop. For geoToPoint, the test should check that ptx and pty map to x and y, and that missing keys give (0, 0).